The friend list, the waypoint store and the module settings each carry their own copy of the same code. Each one finds a JSON file in the config folder, reads it whole, writes it back pretty-printed, and logs a warning when that fails. Each copy has its own Gson instance, logger and error handling, and they have already drifted apart in small ways. I want one shared place to read and write these config files, with the waypoint store using it, so a fix to file handling lands everywhere at once. Saved waypoints must keep loading as before.

Today `WaypointStore.ensureLoaded` takes `FMLPaths.CONFIGDIR`, keeps that directory in `loadedFrom`, and resolves `FILE` against it. It then parses the text into a `JsonArray` and builds each `Waypoint` by hand from the keys "name", "x", "y", "z" and "color". A missing "server" becomes `SINGLEPLAYER` and a missing "dimension" becomes "minecraft:overworld". If one element is broken, it is logged and skipped. `save()` rebuilds the same array by hand and writes it to `loadedFrom.resolve(FILE)`. `FriendManager` and `ModuleManager` repeat this pattern: their own `GSON`, their own `LOG`, and the same create-directories, write-string and catch-and-warn steps.

The need is the duplication itself. I am adding one small helper in `com.obvanex.util`. It resolves a name in the config folder, reads a file into a given type (returning null when the file is missing or unreadable, and logging in the unreadable case), and writes any object as pretty JSON. It also exposes a shared `GSON` so `ModuleManager` can still call `toJsonTree` on setting values. I could have moved only the path lookup and kept each class's parsing. But then the read/write error handling would stay copied three times, and that copying is the real problem. For waypoints, I let Gson map `Waypoint[]` straight to and from the list, which removes both hand-written mappers.

In `WaypointStore`, `loadedFrom` now holds the file path, not the folder. The reload check compares file paths, and `save()` writes to `loadedFrom` directly. The per-class `LOG`, `GSON` and most imports go away. `Collections` is still imported and is now used to add the read array to the list.

There are edge cases I need to check in `Waypoint` before relying on Gson. Its field names have to be exactly "name", "x", "y", "z", "color", "server" and "dimension", or existing files stop matching. Any other non-transient fields would also start being written. The defaults for entries saved without "server" or "dimension" used to come from the loader. Now they depend on how Gson builds a `Waypoint`, which may skip field initializers if there is no no-arg constructor, so I need to confirm those entries still get the singleplayer and overworld values. Error handling also gets coarser: a malformed element now probably makes the whole read fail, get logged, and return null, rather than skipping just that one entry. A null file body, or an unreadable file, leaves the list empty, as it did before.

A test should write a file in the current format and check that reading it gives equal waypoints, including server and dimension. It should do the same for an older entry that lacks those two keys. A save-then-load round trip should reproduce the list, and a missing file should give an empty list. For friends, blank or duplicate names should still be dropped.